Tapping a cell in the company's main grid can open the wrong feed. The tapped position indexes the company's element list, but the grid's own adapter decides what sits at each position. A tap should always open the feed of the cell actually touched.

Today onItemClick takes the position and casts getCompany().allElements().get(position) to a FeedManager. That only works while the grid shows exactly the company's elements, in the same order. The grid is now filled with cell descriptors, one per feed, each carrying its title, cell type and images. So the company list is the wrong source for a position, and its items may no longer line up with the cells. The fix is to ask the AdapterView itself through parent.getItemAtPosition(position), cast the item to CellDescriptor, and take its getManager().

This keeps the click in step with whatever the adapter shows. It also avoids allElements(), which in UpdatableManagerBase copies the whole list on every call. The special case for the "mca_encw807t6i" unique id stays as it is. I still need to confirm that CellAdapter returns CellDescriptor from getItem, or the cast fails. A test should check that tapping a cell opens that cell's own feed.